The view-binding classes call their helpers through several different packages, such as a binding.utils one and a viewbinding.internal one, even though each class already uses butterknife.Unbinder. All bindings should go through ButterKnife's own internal helpers, so that they compile and behave consistently against the one library the project uses.

ReceiptOrderAdapter$ConfirmCancelHolder_ViewBinding already implements butterknife.Unbinder. Yet it looks up mBtnCancel and mConfirmBtn through ViewBindingUtils.findRequiredViewAsType, imported from binding.utils. Its sibling binding classes each name their helpers from a different package, and one uses unclear short names like c_2 and b_2. All of these helpers do the same job as ButterKnife's Utils and DebouncingOnClickListener. Mixing packages is fragile, and it is probably why the bindings fail to resolve or drift apart. So I point this class at butterknife.internal.Utils and keep the same arguments: the ids btn_cancel and confirm_btn, the description strings, and Button.class. A missing view or one of the wrong type is still reported under the field name.

Writing a local shim named ViewBindingUtils would hide the mismatch rather than remove it. Going to ButterKnife's helpers directly is simpler. This class registers no click listeners, so only Utils is needed here. The other binding classes need the same switch, and the click listener callbacks still named a must become doClick. A test should inflate the holder layout and check that both fields bind. It should also check that a missing id throws an error naming the field.